When the home screen's menu is scrolled past the allergens, the header is meant to collapse to just the restaurant's name. The collapsed header never shows the name of the loaded restaurant. Scrolled users should see which restaurant's menu they are browsing, and a test should cover this.

In HomeFragment, a successful restaurant response is logged, saved through myPreferences.saveCurrentRestaurant, and kept in restaurant, and then fetchCategoryAndMenus runs. Nothing in that branch puts the name into tvRestaurant. That view probably keeps whatever it had before, so the collapsed header either has no title or a stale one. The restaurant is already in hand there, so the simplest fix is to set tvRestaurant.text from restaurant_name right after assigning restaurant. That happens before the menus load, so the view is filled before any scroll can reveal it. I would rather do this than wait and fill it from the scroll listener.

The test goes in HomeScreenTest. It uses a fixed phone-sized qualifier so that scrolling rvMenu by 3000 reliably moves past the allergens. It waits until tvRestaurant is visible, then asserts two things: the text is "Alrovik Kitchen" from the seed, and ivRestaurant is GONE.